The input-rules tests should cover only input rules: keypads, filters and size dialogs. One test instead checks that profile-based shipping limits fall back to the defaults when nobody is signed in. That test depends on global sign-in state, which persists between tests, so it does not belong here and should leave this class.

The test in question calls UserDataServiceFileImpl.instance.clearUserInfo() itself. It then asserts that ProfileShippingLimits.maxWeight(), maxLength() and maxSumOfLWH() equal ShippingLimits.DEFAULT_WEIGHT, DEFAULT_DIMENSION and DEFAULT_SUM_OF_LWH. It is the only reason this class touches the user-data singleton. Robolectric keeps app statics from test to test, so a check that depends on session state fits better where sign-out is part of setup. AppTest's pointAppAtBackend already clears user info and session data. Its @Before is being split so that startBackend starts the stub and then calls pointAppAtBackend, which means a signed-out start is available on its own. The fallback behaviour probably belongs in an AppTest-based suite. I still need to check whether such coverage exists there, so the check is not simply lost.

Removing the test leaves two imports unused, UserDataServiceFileImpl and ProfileShippingLimits, so both go. The ShippingLimits import stays as it is. The remaining keypad and size tests, such as the one that ends at Triple(100, 50, 9), must keep passing unchanged.